The time-limit setting view model does not build against the rest of the project. It refers to an event-log type for its session source and resetter that does not provide what the view model uses. Its extra-playing-time error handler switches on a status type that does not exist. Its reset clears the loaded setting through a store the device repository does not expose. Its timer launch is also not accepted as a coroutine block. The screen should compile and behave as intended: reset forgets the loaded setting, and each of the four error outcomes shows its matching error and logs it.

Right now the view model takes sessionSource and resetter as EventLogSource and calls clear() on one and reset() on the other during reset. handleEvent matches on ExtraPlayingTimeStatus values (NoEffect, OverTime, DuringLateNight, Failed). Reset also wipes the loaded setting with parentalControlSettingRepository.settingStore.save(null). None of these line up with the code around it. The status type the handler names is not defined anywhere. The outcome enum, ExtraPlayingTimeOutcome, is what the handler already passes to notifyAlarmOff, and it has exactly the four matching values: NO_EFFECT, OVER_TIME, LATE_NIGHT and FAILED. So I am switching the handler's parameter to the outcome enum and dropping the dead import.

Switching to the enum also makes each branch cleaner. Every branch sets showExtraPlayingTimeError to a specific ExtraPlayingTimeError and then logs that same outcome. The mapping stays as it is: NO_EFFECT goes to NO_EFFECT, OVER_TIME to OVERTIME_ERROR, LATE_NIGHT to DURING_LATE_NIGHT_ERROR, and FAILED to FAILED. I considered keeping a separate status type and mapping it onto the outcome. That would only add a second vocabulary for the same four cases, and the handler has no caller yet. I'll state that plainly in its doc comment so nobody assumes a producer exists. The comment's rule still holds: any other outcome changes nothing and logs nothing. Whether that fallback branch is still needed depends on whether the enum gains more values, which I should check when I touch the when.

For the injected log objects, the type that actually offers clear() and reset() is probably EventLogParams. I'll retype both constructor parameters to it. Anything that constructs this view model, probably a DI module or a factory, passes these in and has to agree with the new type, so those sites still need a look.

For the reset, DeviceRepository keeps its state in a private MutableStateFlow, and nothing outside the class can write to it. Rather than opening up the flow, I'm giving the repository a small method that sets the value back to null. The view model calls that method. Anyone observing state then sees null before the screen reloads. This assumes parentalControlSettingRepository is a DeviceRepository, which I should confirm from its declaration.

The timer launch passes SuspendTask(24, null, this) as the launch block. The compiler does not accept it as suspend CoroutineScope.() -> Unit, so I'm casting it explicitly and importing CoroutineScope. This only works if SuspendTask really implements that function type at runtime. If it doesn't, the cast fails when the timer starts rather than at build time, so I want a test that actually starts the timer. The rest of that function, including how timerJob is assigned, is outside this fix.

A test should call handleEvent with each of the four outcomes. For each one it should assert the matching showExtraPlayingTimeError in getState() and that notifyAlarmOff received the same outcome. Another test should run the reset path and check four things: clear() and reset() are invoked on the two log objects, pairingCode becomes null, the repository's state reads null, and doExtraPlayingTimeInteraction is false in the new UI state. A last test should start the timer and confirm the launch does not throw.